ItemList mishandles primitive arrays. Passing an int[], long[], boolean[] or any other primitive array to its constructors or to the add and containsAll methods stores the whole array as a single element rather than its values. As a result, containsAllInts and its siblings return false for a new array with the same contents, and the list holds arrays instead of numbers. Every primitive constructor, adder and check should work on the array's individual values, so callers can add values and later look them up by value.

Today every primitive-array method in ItemList passes its argument straight to Arrays.asList. That covers the eight constructors, addBooleans through addDoubles, and containsAllBooleans through containsAllDoubles. Arrays.asList takes a generic varargs parameter, and a primitive array cannot stand in for T[], so T becomes int[] (or long[] and so on). The result is a one-element list holding the array itself. addInts(new int[]{1, 2}) therefore adds one element, the array. containsAllInts only succeeds when it gets that exact instance back, because arrays compare by reference. A fresh array with equal values returns false.

The fix is to turn the array into a list of its boxed values before calling addAll or containsAll. I could write eight small loops, one per primitive type. That would be type-checked but repetitive, and the class already has sixteen near-identical methods plus eight constructors. A stream-based boxing call such as IntStream.boxed exists only for int, long and double. It also depends on the Android API level, which this code probably has to respect given the androidx Keep annotation. So I am going with one private static helper that takes Object and walks it with java.lang.reflect.Array, using getLength and get. Array.get already returns the matching wrapper (Integer, Character, Boolean and so on), so every call site becomes a one-word swap. The helper gets a short comment explaining why Arrays.asList is not used, so nobody reverts it later.

Several edge cases follow. The boxed values compare with equals, so containsAllInts(new int[]{1, 2}) matches values added earlier through addInts regardless of which array they came from. Types do not cross, though: an Integer 1 will not match a Long 1L, so a value added with addLongs is not found by containsAllInts. That seems right for typed methods. An empty array now yields an empty list, and containsAll of an empty collection is true, so containsAllInts(new int[0]) returns true. Before, it was false unless that exact instance was stored. The constructors keep their early return on null. The add and containsAll methods do not check for null. Before, a null primitive array became a list with one null element. The helper now calls Array.getLength on null and throws a NullPointerException. I want to keep that change in mind and check whether any caller depends on passing null.

The helper builds a new ArrayList on each call and is private, so nothing outside the class changes shape. No public signature changes, and the Keep annotation on the class is untouched. Calling Array.getLength in the loop condition on every pass is fine at these sizes.

Another class in the same package, 列表, has the same pattern in its primitive adders and contains checks. It should get the same treatment: its own boxed helper, the java.lang.reflect.Array and List imports, and a header comment that now says elements are stored one by one. The comment on addLongs that describes the single-element behaviour goes away. The addArray comment that contrasts object arrays with the primitive adders should shrink to the remaining note, that a null array throws there. Any other wrappers in the project that call Arrays.asList on primitive arrays still need a look.

Tests should pin down the following. Adding an int[] of two values makes the list contain two elements, not one. containsAllInts succeeds with a different array holding the same values, and fails when one value is missing. A primitive-array constructor fills the list with the individual values. I would cover at least one non-int type too, such as char[] or boolean[], and the empty-array case, so the wrapper types and the containsAll semantics are fixed in place.